Many activities still cast the results of findViewById explicitly, for example the AdView banner in ValdeRix_AllRecords. With a generic findViewById these casts are redundant and trigger lint warnings. They should go, and the views should bind and behave exactly as before.

In onCreate, ValdeRix_AllRecords writes `(AdView) findViewById(R.id.BPCheckInfoApp_ad_view1)` before loading the banner. findViewById probably returns a generic type inferred from the assignment target, since AppCompatActivity and Dialog provide one, so the cast adds nothing. The project probably compiles against an SDK where this holds, but that still needs a check. The same redundant pattern is in the other screens: the ad views, the RecyclerView, the Line and Bar charts, the EditTexts and RadioGroup, and the TextViews in the about dialogs.

I drop each cast and keep the field or local type as it is, so inference picks the right view type. I won't switch to view binding or a shared helper, because that is a bigger change than a warning cleanup calls for. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null. A test only needs to confirm the build succeeds and each screen still inflates its views, with the screens that have a banner still loading it.